RecentActivityAdapter extends a base class with an unclear name and overrides methods named d, r, p and s. It does not read as a normal RecyclerView adapter, and its layout lookup goes through a resource class under a package name that does not match the rest of the app. I want it to be a plain RecyclerView adapter that uses the standard callbacks and the app's own resource package, behaving as it does today, so it is easier to read and maintain.

Today the adapter subclasses X_2 from Q1. getItemCount is d, returning 1 when items is non-empty and 0 otherwise. onCreateViewHolder is r, which inflates item_recycler_view through com.projects.rbxprojecta.R. onBindViewHolder is p, which hands only items.take(5) to the nested adapter. onDetachedFromRecyclerView is s, which sets the stored recyclerView to null. The logic itself is fine. The problem is that nobody can tell what d, r, p and s are for without tracing the base class, and the R reference points at a package that differs from com.project.rbxproject, which the app's data classes already use.

I could keep X_2 and just add comments, but then the callbacks still don't line up with anything RecyclerView documents. So I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView, leaving their bodies alone. The layout lookup switches to com.project.rbxproject.R. This can't happen in isolation. RecentActivityViewHolder must extend RecyclerView.ViewHolder to satisfy the adapter's type bound, and its own R import should move to the same package. It's cleanest to convert the neighbouring CardAdapter, CardViewHolder and DiffCallback to ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback at the same time, so that no part of the UI layer still relies on the old base classes. I still need to check whether anything else refers to the Q1 types or to the old R package.

Tests should pin the unchanged behaviour. The item count should be 0 for an empty list and 1 otherwise. The nested adapter should receive at most five entries, so eight entries give five. Detaching should clear recyclerView. Inflation should also resolve item_recycler_view under the new resource package.